Cached data is written and read through several separate CacheManager helpers in different packages, each with its own method names (save, read, load, put, get). The expert list and other pages should use one cache helper, so whatever one page stores under a key is reliably read back under that key.

Right now ExpertLoadCallback stores the expert list with cn.norvevik.cache.CacheManager.save under "experts". ExpertFragment reads it back with CacheManager.read(cacheKey) and casts the result to List<Expert> without a check. Other screens use a CacheManager from cn.norvevik.util, or calls named load, put and get. Because of these parallel helpers, a writer and its reader can easily end up on different implementations, and nobody can say in one place how a key maps to storage.

I'm putting one CacheManager in cn.norvevik.common with a single pair of object calls, plus saveFile for raw files. saveObject serializes an object to a file named by the key in context.getCacheDir(). readObject returns null if the file is missing or can't be deserialized, and ExpertFragment's existing null check already handles that case. The webcache path constant moves into the same class. I'm not keeping thin aliases for the old names, because that would keep the confusion alive. Every caller has to switch over: StreetFragment, FoodHappyFragment, ExpertFragment, the rank callback and the other util importers. The old classes probably still need a look before they can be removed. A test should save a list under "experts" and read back an equal list, and should check that an unknown key returns null.